The kuchiyose scroll and the enchanted diamond apple do not appear in any creative inventory tab, so creative-mode players can only get them through commands. Each item should show up in a fitting tab: the scroll among miscellaneous items and the apple with food. That makes both easy to find and test in creative play.

Today the item setup in KuchiyoseModItems probably never assigns a creative tab to KUCHIYOSE_SCROLL or ENCHANTED_DIAMOND_APPLE, so func_77640_w returns nothing useful and the items stay hidden from the creative menu. The item tests already check the apple's enchanted glint, its stack size of 64 and its display name, but nothing about tab placement. The fix belongs wherever these items are built or registered. Each item gets an existing vanilla tab: CreativeTabs.field_78026_f for the scroll and CreativeTabs.field_78039_h for the apple. I pick the two vanilla tabs rather than a custom mod tab, because two items do not need their own tab, and a new tab would also need an icon and a translation key.

In the existing test method I add assertSame checks on func_77640_w for both items. An identity check is the right choice, since tabs are singletons and there is no meaningful equality beyond identity. I should also make sure the apple's other properties, such as its stack size and name, stay as the test already expects.